Many activities call a private helper named `onBackClick()` from `onCreate`. The name is misleading. The helper does not handle a back press. It finds the top bar, sets its title, background and back listener. Rename it across the activities so its name says it initialises the top bar.

In AddressListActivity, `onCreate` calls `onBackClick()`. That method looks up `MyNormalTopBar` by `R.id.star_raise_list_toolbar`, sets its background to `R.drawable.break_nf` and sets the title "收货地址". Nothing in it reacts to a click. The name reads like an event callback, so a reader might take it for an override or a listener. The same pattern appears in many other activities, such as AllActActivity, BusinessCooperationActivity and BecomeVipActivity. I want one consistent name everywhere, so I'm using `initTopBar()`. I considered moving the helper into `BaseActivity`, but the bodies differ too much: titles, background calls, back listeners, sometimes a different view id, and branching on fields like `sourceType` or `editMode`. So I'm only renaming.

This is a pure rename of a private method. Behaviour and call order stay the same, so each call still runs after the fields its body reads are set up. I need to update every declaration together with its call site. A build is the real check, plus a grep for leftover `onBackClick` references. No new test is needed.